Null-parameter checks across the app call an unclear helper, `dp.Intrinsics.f` (elsewhere `s_2.f`), instead of the standard Kotlin runtime check. That makes the calls hard to read and ties them to an odd local class. They should use Kotlin's own `Intrinsics.checkNotNullParameter`, with the same checks and messages.

In `ModifiedStates`, both `isModified` and `markModified` start by calling `Intrinsics.f(syncRecord, "<this>")` from `dp`. The name `f` says nothing about what the call does. By how it is used, it is probably a non-null parameter check. The same pattern shows up in many other classes, sometimes as `dp.Intrinsics`, sometimes as `dp.s_2`. So the real task is to switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in this file and across the project, and not only here. Wrapping `f` in a local helper with a clearer name would keep the dependency on the odd class, so I won't do that.

In this file I change the import and the two calls. I keep the argument `"<this>"` as it is, because it names the receiver of an extension-style function. Nothing else in the methods changes. `markModified` still reads a single timestamp. Some files import `dp.DefaultConstructorMarker` as well, and that should also point to the Kotlin package. I still need to check that the Kotlin stdlib is on the classpath, and whether any code still needs `dp`. A test should pin down that passing null to either method throws the standard Kotlin null-parameter exception, and that the exception names the parameter.